Every call that opens the "FFPref" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode, so the intent is hidden. The goal is for each call to say plainly that the file is private to the app, with no change in behaviour.

NotificationsFragment opens "FFPref" in three places: once in the early check for a stored "token", and twice where prefs is still null before a settings listener is registered. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour the same and makes the intent clear. I am not changing the mode itself and not pulling the lookup into a shared helper. That would be a larger refactor, and the literal is the only problem here.

The same literal appears in the other fragments that read "FFPref" (NearbyHorns, MyHorns, NewHorns, SchoolHorns, PopHorns), in HornListAdapter, in the helper listeners, and in MainTabPager. All of them get the same replacement. Files that do not yet import android.content.Context need that import. This file probably needs it too unless it already has it, so I'll check. The "FFPref" name and keys stay as they are, so existing stored values are still read. Tests only need to confirm that "FFPref" values, such as the helper flags, still read and write as before.